When the main screen starts loading a page that never finishes and the screen is then closed, its 15-second connection timeout still fires later and shows the "未能连接到服务器，请重试！" alert. A screen that is already gone should never report a timeout. Only the screen that is still open should show it. Otherwise users see duplicate or stray error dialogs after navigating away.

Today MainActivity probably arms a timer or delayed task in the WebViewClient's onPageStarted and shows the connection-failure alert when it expires. Nothing seems to stop that task when the activity is paused, stopped or destroyed, so it outlives its screen. The fix probably belongs in MainActivity's teardown: cancel any pending page-load timeout when the activity goes away, and perhaps also guard the callback so it does nothing for a finishing or destroyed activity. Cancelling alone may not cover a task already queued to the UI thread, so a guard at the point of showing is a sensible backstop. I still need to check how the timer is held and whether it is per instance or shared.

The existing test pageThatNeverFinishesTimesOutAfter15Seconds only proves that the open page times out. I'll extend it. First it builds an activity with ActivityController against the test server, waits for the first load, and fires onPageStarted for slow.jsp. Then it takes that activity through pause, stop and destroy. Next it opens a fresh page the usual way, starts the same slow load and sleeps past 15 seconds. Finally it counts the AlertDialogs in ShadowDialog.getShownDialogs() that carry the timeout message and asserts there is exactly one.